When a recording's info file is truncated or unreadable, or the H.264 decoder fails partway through setup, VideoPlayer.open leaks native and file resources: the info file handle stays open and a half-configured decoder is never released. Separately, frame rendering can race with other code that reads the recording files. Opening broken recordings should leave nothing dangling, and rendering should not interleave with file access.

Right now open() reads two ints from the info file and only then calls info.close(). If readFully throws, for example an EOFException on a short file, the close is skipped and the RandomAccessFile leaks. The outer catch only logs and sets decoder to null. I want the reads in a try with info.close() in a finally, so the handle is closed on every path. A try-with-resources would also work, but the try/finally keeps the existing structure. In the decoder block, the catch sets decoder to null right away. If the decoder was created but configure or start then threw, the codec is dropped without release(), which probably holds a hardware codec slot. So in the catch I release it first when it is non-null, then null it.

In the playback loop, render(frame, length, stamp, info) runs with no lock. Other code, probably seek or close, synchronizes on fileLock while it touches frames, stamps and the decoder. I'll wrap render in synchronized(fileLock) so a concurrent close can't release the decoder while a frame is being queued. I still need to check that render never waits on something that needs fileLock, or it could deadlock. Tests should cover a truncated info file (the handle is closed and no decoder is left held) and a decoder start failure (release() is called).